The Hilt view base classes, SanctionedCreditViewBase among them, implement a component-manager interface and call a cast helper that have opaque names (b_2, d_2) and a method called c(). They should instead use Hilt's standard component-manager contract and unsafe-cast utility. The views should keep behaving the same while reading like ordinary Hilt code, so they are easier to understand and maintain.

Today SanctionedCreditViewBase extends ConstraintLayout and implements vv.b_2. It exposes a final c() that forwards to the ViewComponentManager's c(). Its inject() sets the injected flag before the call, so a failed injection is not retried. It then casts c() to SanctionedCreditViewEntryPoint and injects this, passed through vv.d_2.a and cast to SanctionedCreditView. It is unclear what b_2 and d_2 are meant to be. They fill the roles of Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast, so I switch to those directly rather than adding another local wrapper or renaming the vv types. Keeping the vv types would leave every view base depending on opaque names for no benefit.

The method name itself changes from c() to generatedComponent(). So the override, the forwarding call on ViewComponentManager, and the call inside inject() must all move together. Otherwise the override no longer matches the interface and compilation fails. The same move is needed in the other bases that use this pattern: EmiCollectorViewBase, PassbookHeaderViewBase, BaseStepsView, HomeFabHiltBase, HomeFamHiltBase and BaseSoilTestCropAreaView. Any remaining users of b_2 or d_2 elsewhere still need a look. The once-only flag ordering and the entry-point casts stay as they are. A test should pin down that constructing the view injects its fields exactly once, and that generatedComponent() returns the manager's component.